Several screens and adapters, including the colour detail fragment, are hard to read because of redundant noise. Types like AQuery, ImageOptions and the Crouton Style are spelled out with full package names inline instead of being imported. There are also needless casts, such as a cast to Color on Gson results, CharSequence casts on text calls and AQuery casts around fluent chains. Please clean this up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: same images, same alerts and same back-stack popping when data is missing.

In the colour detail fragment, the image setup builds a `com.androidquery.callback.ImageOptions` by its fully qualified name, even though `com.androidquery.AQuery` is already imported. Both alert calls pass `de.keyboardsurfer.android.widget.crouton.Style.ALERT` spelled out in full. The two Gson parse sites wrap `gson.fromJson(...)` in an explicit `(Color)` cast. One takes the first element of the "colors" array and the other the "detail" object. The second site even carries an extra set of parentheses around the cast. None of this changes behaviour; it only makes the lines longer and harder to scan.

The fix is to import `ImageOptions` and `Style` and use the simple names. I also drop the `(Color)` casts. Both calls pass a `Type` from a TypeToken subclass, `ColorListTypeToken` or `ColorDetailTypeToken`. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler can infer `Color` from the assignment target. The cast adds nothing at compile time, and the runtime check it does is just the one the inferred assignment already does.

The alternative would be to keep the casts for explicitness. But the same tidy-up runs through sibling classes. ModeContentFragment gets the same `ImageOptions` and `Style` imports. TravelAdapter and CalendarAdapter lose their `(com.androidquery.AQuery)` casts around fluent chains and their `(CharSequence)` casts on `text(...)`. Doing it consistently is better than a half-cleaned codebase. In the adapters I should confirm that removing the CharSequence cast still resolves to the intended `text` overload when the argument is a `String`.

I also need to check that nothing else in this fragment already declares or imports another type called `Style` or `ImageOptions`. A clash would make the simple names ambiguous or wrong.

The edge cases keep their structure. A non-array "colors", or an empty one, still yields null. A missing or non-object "detail" still yields null. Null still shows the alert, and on the detail path it also pops the parent `BackStackFragment`.

The code must compile cleanly without unchecked warnings creeping in. A test should pin down three things: a valid first colour binds the view, an empty array shows the alert, and a non-object detail shows the alert and pops the back stack.